Several screens build their RecyclerView adapters, including the resume editor's life-photo, education and work lists, by passing a bare integer such as 7 as the data-binding variable ID. Those numbers are generated and can shift whenever binding variables are added or renamed anywhere in the build. If that happens, rows quietly bind to the wrong variable or to nothing, and the lists show up empty. The adapters should bind their item data through the generated binding identifiers, so they keep working as layouts change and the intent is clear to readers.

Right now each `RVBindingAdapter` in this activity is built with the literal `7` as its variable ID. That covers the life-photo adapter in `initLifePhoto` and the school and work adapters in `initEducation` and `initWork`. The adapter uses that number to push each item into the row's binding. The number is whatever slot the generated BR class happened to give the `data` variable. Nothing ties the literal to that variable, so adding or renaming a variable in any layout can renumber the slots. The compiler won't complain, and the rows will just stop getting their data.

The fix is to pass the symbolic constant, `BR.data`, and import `BR` from `com.brirotia.refreshview`, the same package as `RVBindingAdapter`. Going by the old literals, the photo, school and work rows probably all declare a variable named `data`. I still need to check each item layout to confirm the name, because `BR.data` only helps if the layout variable really is called that. I could also keep the literals and add a comment, or define a local constant. Both would still break on the next renumbering, so the generated field is the only choice that stays correct.

The other screens using this pattern need the same treatment. Most use `7` for `data`. The resume-info fragments use 37 and 36, which should map to `userWork` and `userSchool`. I also need to make sure the imported `BR` actually contains every field referenced, or the build fails. A useful test inflates an item layout through the adapter and checks that the bound item shows up in the row, for example that a school row renders its school name. That catches a wrong variable ID even when the build succeeds.